Several notification response classes expose a public static int array with a long, dollar-laden name that is hard to read, awkward to type and unlike any of the project's other constants. It maps method-to-invoke ordinals to switch case numbers and is referenced from these classes. Please give it a short, conventional constant name, applied the same way in every response class that has it, so the code reads consistently. The mapping itself, the array's size and the class start-up behaviour must stay exactly as they are.

Today each affected class declares a public static final int[] sized by hi0.a().length, then fills it in a static block. Seven separate try blocks each write one slot and each catch NoSuchFieldError on its own: ordinal 3 gets 1, 4 gets 2, 2 gets 3, 5 gets 4, 6 gets 5, 0 gets 6 and 1 gets 7. Slots that are never written stay 0 and match no case. The only problem is the field's name. It is long, full of dollar signs, breaks Java constant style, and makes every use of it hard to read. The same name appears in NotificationsDeleteUserSubscriptionResponse, NotificationsBatchUpdateThreadStateResponse, NotificationsCreateUserSubscriptionResponse and probably more classes.

I want a plain upper-snake-case name, METHOD_TO_INVOKE_SWITCH_MAP, used the same way in every class. The code hints at a bigger cleanup, such as dropping the array and switching straight on the enum ordinal, or sharing one map across classes. I'm leaving both alone on purpose. Either one could shift case numbers or change when classes load, and an exact rename keeps behaviour identical. The array stays sized by hi0.a().length, the values and their order stay the same, and each slot keeps its own catch.

The field is public, so every reader must be renamed in the same step. That covers the switch inside each class and any caller elsewhere, which I still need to search for, including reflective lookups by name. The compiler will catch direct references but not string-based ones. A test should load each affected class and check that the renamed array's length equals hi0.a().length, that slots 0 to 6 hold 6, 7, 3, 1, 2, 4 and 5, and that the class initialises without error.